The SVGA gift-playing code refers to the player library through opaque names such as `b_2` and `d_2`, and calls like `svgaView.f()`. This makes it hard to read, review and upgrade. The gift and special-effect holders and their callbacks should use the library's real, readable types and method names, and behavior should stay exactly the same.

`SvgaHolder` keeps a list of `ValueCallback<b_2>` and exposes it through `getCallbacks` and `setCallbacks`. The javadoc says each callback gets the drawable once parsing finishes, before it is set on the view. Nothing in the name `b_2` says it is a drawable, and `ParseListener` builds it with `new b_2(movieData)` from a `d_2`. I map `b_2` to `SVGADrawable` and `d_2` to `SVGAVideoEntity` from the svgaplayer package. The field, getter and setter then carry `SVGADrawable`. The type is shared, so this can't be done in one file alone.

The same generic type runs through `SpecialSvgaPlayHolder`'s saver, `GiftPlayerGroup.createSpecialEffectHolder`, and the `GiftPlayManager` special-effect methods. `ParseListener`'s loop also changes, to `ValueCallback<SVGADrawable>`, and its `a` and `f()` become `onComplete` and `startAnimation()`. All of them must switch together, or the generics won't compile. No logic changes: same list, same order of invocation.

A test should check that a saver passed to `playSpecialEffect` still receives the drawable before it is attached to the view. I should also grep for other holders of `ValueCallback<b_2>`.